The chat conversation adapter no longer builds against the reworked shared helpers. The app object, the text check used for sender initials and the image loader's options have all been renamed or reshaped. The adapter still uses the old names, and it uses a Kotlin `maxBy` call that newer Kotlin versions deprecate. The conversation screen needs to compile and behave exactly as before. Chat images should load from the same server paths at Large and Original sizes. Other senders' avatars should still appear round, with an initials placeholder. The sent/read indicator should stay only on the newest message, and an empty list should still be handled.

Today the adapter picks the message that may show the sent/read indicator with `list.maxBy { it.id }?.id ?: -1L`. It builds image URLs from `PrilavikOne.baseUrl` and gets resources through `PrilavikOne.appContext`. Sender initials come from those of the first two whitespace-separated words that pass `DateFormats.hasInitial`. It calls `ImageLoader.loadImage` with `placeholderImageDrawable`, `circular` and `imageLoaded`. None of those names line up any more. In the loader, the activity overload now takes `placeholderDrawable`, `circleCrop` and `onLoaded`. Elsewhere, code reaches the app through `PrilavikOne.instance`. The other members the adapter uses have moved too, so I am following the current names rather than adding shims.

The `maxBy` call needs care. In newer Kotlin, `maxBy` becomes the non-null variant and throws on an empty collection. If I only silenced the deprecation, the empty-list case the comment promises would break. `maxByOrNull` keeps the nullable result, so the elvis still yields -1 for an empty list. For image URLs I switch to `serverBaseUrl` and leave the path segments alone. The path, `api/v2/chat/image/{chatId}/{fileId}/{Large|Original}/{fileName}`, matches what the new `ChatImage` model documents. For resources I use `PrilavikOne.instance.resources`, which is probably the Application object and gives the same resources as the old context accessor.

The initials check moves to `DateFormats.hasText`. I update the nearby comment so it names the right function. The rest of the logic stays as it is: at most two words, the first character of each word that passes, and an empty placeholder when the name is null. I still need to confirm `hasText` accepts the same words as the old check. If it is looser or stricter, avatar initials would quietly change. The avatar call becomes `placeholderDrawable = placeholder, circleCrop = true`. The chat image call passes its error-logging callback as `onLoaded`, so a failed load still logs the file id and name. I should also search other adapters and screens for the old parameter names and the old app accessors, since those changed everywhere.

Tests should fix a few things. An empty message list must give -1 and not throw. With several messages, only the one with the highest id gets the indicator. A two-word name whose words both pass gives two letters, and a third word is ignored. The Large and Original URLs must match the documented path exactly. A failed image load must still reach the logging callback.